The game-flow tests drive the poker table through two different helper layers. GameEndTest and ShowdownTest use Deals, HandTest uses Table, and PauseTest has its own private loop for reaching the user's turn. Each has its own way to start a game, wait, tap and read the dialog text. The end-of-game tests also leave the rivals' choices to whatever the random source happens to give, so a rival may raise or fold and change the course of a hand. I want every test to use one shared helper and to run the same way every time.

Today GameEndTest builds a game with Deals.newGame and Deals.begin(g, n). It drives it with Deals.play(g, folding, supplier), where every supplier closes over the local game (g, or g2 in the second half of the lost/won test). Waiting, tapping and reading go through Deals.until, Deals.tap, Deals.get and Deals.text. Meanwhile HandTest already uses Table with predicates that receive the game, explicit iteration bounds and Table.random. PauseTest carries its own toUsersTurn loop plus a tap over a Rectangle. That is three ways of doing the same thing, and fixes made to one never reach the others.

The deeper problem is the rivals. Nothing in GameEndTest fixes their random source. The blinds test counts hands up to 5 and expects the blinds to rise exactly then. The lost/won test fakes stacks at the moment cards are dropped. Both assume hands go by in a predictable way, and a rival who raises or goes all-in could end a hand, or the game, at a different point. So I seed each game with Table.random(Table.fixed(0)) right after starting it. This is the same setting the ShowdownTest hand uses, and it carries the same note that the rivals then only check or call. HandTest used to wrap Table.random in its own helper to catch a checked exception. I drop that wrapper and call Table.random directly there too, which means Table.random must no longer declare one.

I move GameEndTest onto Table instead of extending Deals, because Table is the helper HandTest already depends on. Its predicates take the game as a parameter, so the checks no longer need to capture a final local. That matters in the second half of the lost/won test, where a new game replaces the first. Table.begin(1, n) returns the game, which the assertions still need for blindsPointer, sbValue and the end() check that a fresh ScreenGame has replaced the old one. I give play calls a bound of 50 and the waits in end() a bound of 5000, so a broken flow fails instead of hanging.

The old user's-turn condition was bWaitingForPlayer, actualPlayer == 0 and no context menu in. I replace it with Table::usersTurn, and I still need to check that the shared predicate also excludes the open context menu. If it doesn't, the tap on rectControls[1] could land while the menu is sliding in. For the same reason, the HandTest waits that previously only looked at betting state now also require the user's turn and pass false for folding. Otherwise a rival's turn could match the state and the tap on rectArrowsContext would go nowhere. PauseTest uses a shared toFirstTurn instead of its private loop. The predicates that set CHIPS when bDropingCards turns true keep that side effect and also return that flag, so the stack change happens once at the end of the hand that stops the play.

Other changes go with this. ShowdownTest's uses of heldTable, cards and text move to Table, and HandTest builds its rule tables with Table.heldTable plus Emulator.run in place of the removed rules and open calls. After that, nothing should still call Deals, and it can probably go, though that needs a check across the rest of the tests.

The tests should keep pinning the same behaviour. The small blind stays unchanged through hand 4 and takes the next BLINDS level, with the big blind at double, by hand 5. The ad shows and the full-close listener is set once a broke rival drops out, and that rival's hole cards are cleared. The end dialog reads the loser/winner text in the lost case and the plain win text in the won case, and gamesPlayed goes up by one after the dialog is dismissed.